When a close-position request fails with a cancelled order and the translation service returns nothing, the callback returns without emitting anything. The caller never learns the result. In that case the caller should get the error message untranslated, in English, rather than silence.

In the cancelled-order branch of ClosePositionCallback, the code asks TranslationService to translate humanMessage from "en" into the user's selected locale. If it gets an observable back, it subscribes a ClosePositionRetryCallback. That callback is what eventually emits the pair, after translation completes. When translate returns null there is no subscription, and the method still returns early. So nothing is emitted, and whoever waits on the close-position result probably hangs or times out. The comment even says this path returns without emitting.

The simplest fix is to reuse ClosePositionRetryCallback so the emission logic stays in one place. In the null case I can construct it with this and humanMessage and call handleErrorMessage(null) directly. I'm assuming that method falls back to the original English humanMessage when given null. That still needs a look before I rely on it. Duplicating the emit code here would risk drift. I'll update the comment too. A test should stub translate to return null and assert that the pair is emitted once, carrying the untranslated message.